The onboarding ad switches (the full-screen native ad, the page native ad, their backup units, and the app-open ad on resume) are not fetched from remote config alongside the other ad settings. Remote config should control them like every other ad key.

In this class, the store method walks a fixed list of ad keys and passes each one to remoteConfig.storeRemoteValue. The list covers the interstitials, the native ads, OnboardingLoadAdsKey and the reward ads. The onboarding screens are moving away from dedicated accessors such as isOnbFullScreenNativeEnabled() and will read AdSettings.instance.getBooleanOrDefault with boolean config keys instead. AppOpenResumeKey also moves into app.tracking. A key that is never handed to storeRemoteValue probably never gets its remote value saved, so those reads would likely always return the default.

The simplest fix is to append the five onboarding keys to the existing list rather than add a separate registration path. That keeps all ad keys in one place. These keys are plain objects, so I pass them directly instead of through .INSTANCE as the older entries do. Any remaining imports of the old config.AppOpenResumeKey still need a look. A test should check that each new key reflects a fetched remote value and falls back to its default when none is set.